The assisted booking form gets out of step with the user's choices in three ways. Clearing the chosen theatres with the cross leaves the seat limits, estimated cost, confirm button and booking chance built for the old theatres. Opening the form for a released movie from its info screen can list the same date twice. When the sign-in renewal is refused while the form opens, the loader stays over the form for good. The form should follow every theatre change, list each date once, and drop the loader when renewal fails, and tests should hold it to that.

In the form, the theatre cross's listener clears selectedTheatreIDs and calls setupTheatreList, and does nothing more. The seat grid, the estimate, the confirm button and the probability still reflect the theatres that were chosen before. A new theatre choice already rebuilds all of these in onActivityResult. The smallest fix is to have the cross call the same setupSeatList, calculateEstimatedCost, setupConfirmButton and getProbability, and not to add a second way of refreshing. With no theatre left, the form should fall back to the city's prices and to the smallest per-order limit among the city's theatres.

The duplicate dates come from dateMetaData. rDates.sort is called and its result is thrown away, so the order is probably not the one the loop expects. The loop then takes a new filterDate only when the date is in filteredRDates or when dates.size() is greater than 1. With the off-by-one bound, the second slot can probably reuse the previous filterDate, and then one date is listed twice. I'll assign the sorted results back to rDates and lower the bound to 0. The fragment also opens a Realm in onCreateView that it never closes, so I'll close it in onDestroyView. Separately, onRefreshTokenFailure hands off to LoginInitUtil but never hides progress. Setting progress to GONE there clears the loader.

Most of the work is in AssistedJobsTest. The first test starts from firstDayAtAruna. It clears the theatres and checks that the cost ends in "500" and that the seat grid offers 1 to 6. After picking Aruna Grand, the grid still stops at 6. It then taps the second class and expects a dialog, with the cost unchanged until the positive button turns it to "800". For the chance label, it waits until the label no longer reads GENERAL_LOADING_INDICATOR and nothing is in flight. Then it stops the server, changes the seats, lets the failed call finish, restarts the server and changes the seats again. After that the label must leave the loading text, so one failed ask does not freeze the chance. To wait for in-flight calls, busyCalls in AppTest has to become protected.

The second test goes through the home screen's released-movies grid. It opens "Dil Ki Baat", waits for the info screen's action-bar title, and uses the action_settings menu item to reach the form. It waits for the date grid to have more than one child and asserts that the shown texts contain no repeats, with the list as the failure message. To reach that grid, card needs a version that takes a grid id, and the existing two-argument version can pass recycler_grid_view_coming. The wait for the form to load is currently inline in the prebook helper. I'll move it into a loaded helper so both paths can use it.

The third test writes "refused" under "refresh" in the app's "Cyvozo" shared preferences before opening the form. That probably makes the stub refuse the renewal. The test then waits until LoginHelper reports the user as logged out and settles. It takes a screenshot and asserts that progress is not shown. This test must not use loaded, because a form whose renewal is refused never finishes loading.

Timing is the main risk. Every assertion that depends on a server answer goes through await or settle and never reads values right after a click. The stopped server has to be replaced by serve() before the last seat change, or that change would fail as well.